The folder name dialog still relies on our in-house fragment layer. It reads its parent through a bare field, gets its host through a custom host-activity type, keeps its own cached layout inflater, and attaches through a custom host type. Now that the dialog base classes are moving onto the standard AndroidX fragment API, this dialog should be written against that API too, so it compiles and behaves like every other fragment. Callback lookup, keyboard hiding, binding inflation and cancelability must keep working exactly as they do today.

The dialog finds its FolderNameCallback view model through a chain of lookups. It first checks whether the parent fragment is a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet. Each step runs only while no callback has been found yet. If there is no parent, or no parent holds a callback, it falls back to the host activity when that host is a BaseActivity. Every one of these steps reaches the parent through the `parentFragment` field of a FragmentBase and the host through `getHostActivity()`, which returns a HostActivity. The same HostActivity type shows up in onDestroyView, in the keyboard hiding for NetworkErrorEvent and the success event, and in the signature of onAttach.

The dialog base classes are probably moving onto AndroidX, so those custom types and accessors stop being what the superclass provides. I want this dialog to speak only androidx.fragment.app.Fragment and android.app.Activity. The parent lookups become `getParentFragment()` and the host becomes `getActivity()`, whose FragmentActivity result assigns cleanly to Activity. The onAttach override takes an Activity. It still calls super first and then `setCancelable(true)`, so back presses and outside taps still close the dialog.

createBinding currently keeps an inflater in `cachedLayoutInflater` and builds it lazily with `createLayoutInflater(null)`. I could keep that hand-rolled cache. However, the AndroidX `getLayoutInflater()` already returns a per-fragment inflater that the framework manages, probably cached by the fragment itself, so a second cache adds nothing. I'll call `getLayoutInflater()` directly and inflate the same layout id into the parent without attaching. The missing-view reporting after inflation stays as it is. The `cachedLayoutInflater` field then likely has no readers left, and its declaration still needs a look.

On edge cases, `getParentFragment()` returns null for a dialog shown straight from an activity. The existing null check and instanceof checks already handle that and send control to the activity fallback. `getActivity()` can be null once the fragment is detached. That matters most in onDestroyView and the event handlers, which already guard with a null check before `ActivityUtils.hideKeyboard`. I keep those guards unchanged, because the host may be gone by then. A non-BaseActivity host still yields a null opener, as the comment describes. I'm deliberately swapping only types and accessors, not the order of the lookup chain or which event hides the keyboard. That way behaviour stays identical, and a reviewer can read this as a pure API migration.

Beyond this class, BaseDialogFragment, BaseFragment and BaseBottomSheet presumably have to extend the AndroidX classes for the instanceof checks and overrides to compile. `ActivityUtils.hideKeyboard` needs to accept an Activity, and BaseActivity should be an Activity subtype. All of these still need checking. I'm also overriding the Activity-typed onAttach, which AndroidX marks deprecated. That's fine for now, but I should confirm the superclass exposes that overload.

A test should pin down the callback resolution order. A BaseFragment parent holding the callback wins. A BaseFragment parent without one falls through to a BaseDialogFragment or BaseBottomSheet parent. With no parent, the BaseActivity host supplies the view model. It should also confirm that destroying the view after detach does not crash when the activity is null. Finally, it should confirm that the binding inflates with the expected views and that the dialog is cancelable after attach.